The dialog and toast helpers from the com.awesome library are hard to read wherever the app calls them. Callers use short opaque names such as `j`, `a_2.a.b`, `.c`, `.b`, `.a` and `.k`. The same method name does different jobs depending on its argument, so a warning-dialog chain tells a reader almost nothing about what it sets. The dashboard response listener, and the other response listeners and callbacks built the same way, should call these helpers by descriptive names. Warnings, "refreshed"/"error..." toasts and Ok actions must behave exactly as they do today.

Today DashboardResponseListener imports `com.awesome.dialog.j` and `com.awesome.a.a_2`. On every reply it shows a "refreshed" toast through `a_2.a.b(it, "refreshed", 2000, true)`, and `onError` shows an "error..." toast the same way. When the dashboard reply needs a warning, it builds a dialog with `j(it)`. It calls `.c` for the orange color, `.b` for both the icon and the title, and `.a` for both the "Ok" button and the message, then finishes with `.k()`. The overloaded `b` and `a` are the real readability problem: only the argument types tell a reader which property is being set.

I am switching to the library's descriptive API. `Alerter.makeToast` replaces the toast call, and `MessageDialog` with `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage` and `show` replaces the dialog chain. This only renames calls. The arguments, their order and the listener passed as the positive button stay the same, and so do the `fragment.context?.let` guards. I am not wrapping the chain in a local helper, even though the same warning block repeats across listeners. The goal here is readability with no behavior change, and a shared helper is a separate decision. The toast still fires for every reply, including error ones, because the call still sits before `when (key)` and does not depend on the reply's contents.

The same substitution has to be made in StatusUpdateCallback, LoginListener, AuthResponseListener, TransactionsResponseListener, HistoryResponseListener and UserListCallback, and probably in other callers too. A project-wide search for `com.awesome.dialog.j` and `a_2` should catch any leftovers. `e?.b()` and `e?.d()` on ANError belong to a different API, and I am leaving them alone. A test should check that a warning reply still shows a dialog with the orange color, the warning icon, the "Warning...!" title, the server message and an Ok button wired to DashboardLoginClickListener. It should also check that both toasts still show their text for 2000 ms.